The view-binding classes for the lottery fragments and the game center screens call helper methods named `Utils.b` and `Utils.c`. The names say nothing about what they do, and they probably do not match the methods the binding library's `Utils` class actually exposes. That makes the code hard to read and likely to break the build. The download status class has the same problem with `e.b` for size formatting. Every such call should use the library's real, descriptive helper methods. Binding behaviour, error descriptions and click handling should stay exactly as they are now.

In this binding class, each clickable view is found once with `Utils.findRequiredView`, stored in a field such as `configDiamondView` or `giftBtnView`, and then passed to `Utils.c` along with its id, a description string and a target class like `TextView.class` or `ImageView.class`. A `DebouncingOnClickListener` that forwards to `target.onViewClicked` is then attached. Views that only need a field, such as the edit texts, help labels, layouts, the `BgWhiteSwitchView`s and the `SimpleDraweeView`, are bound in one call to `Utils.b(source, id, description, class)`.

The trouble is the names. `b` and `c` are unclear, and I can't tell from them what the calls are meant to do. The argument shapes tell me more. `c` takes an already-found view and a class, which is the signature of ButterKnife's `castView`. `b` takes the source view and a class, which matches `findRequiredViewAsType`. The file already calls `Utils.findRequiredView` by its real name next to them. So the single-letter calls are probably pointing at methods the library does not provide, and I need to check that against the `Utils` the project actually builds with.

I'll map every `c` call to `castView` and every `b` call to `findRequiredViewAsType`, and keep the ids, the description strings and the classes as they are. One alternative is to add small local helpers named `b` and `c` that delegate to the library. That would keep the unclear names and add code nobody needs. Another is to replace the calls with `findViewById` and plain casts. That would drop the descriptive failure messages the description strings exist for, and it would break the uniform structure that every binding class here shares. Renaming the call sites is the smallest change that makes the code both correct and readable.

On behaviour: the description strings, such as "field 'mConfigDiamondBtn' and method 'onViewClicked'" and "field 'mBarrageEdit'", carry over unchanged. Whatever message the library produces for a missing id or a wrong view type should read the same as intended. The order of binding and the listener setup stay untouched. The cached view fields that the comments say `unbind()` detaches are still assigned at the same points. `castView` only casts a view that has already been found, so the missing-id check still happens once, in `findRequiredView`. Custom classes like `LotteryEditText` and `BgWhiteSwitchView` go through the same generic type parameter, so they need nothing special.

The same pattern shows up in other bindings. `VerLotteryLightFragment_ViewBinding` and `GameCenterActivity_ViewBinding` use `Utils.b` and `Utils.c` in the same way, `GameAllH5Activity_ViewBinding` uses `Utils.b`, and they need the same mapping. Separately, `DownloadStatus` imports `zlc.season.rxdownload.function.e` and calls `e.b` to format sizes for `getTotalSizeString` and `getDownloadedSizeString`. That should become `Utils.formatSize` from the same package, with the import updated to match. I still need to search the whole project for any remaining `Utils.b`, `Utils.c` or similar single-letter helper calls, because other files probably carry the pattern too.

The first check is that the project compiles against the real library. Beyond that, a test should inflate the word fragment's layout, run the binding, and assert that each field is non-null and of the declared type. For example, `mConfigHelpBtn` should be an `ImageView` and `mGiftImg` a `SimpleDraweeView`. It should also click one of the bound buttons and confirm that `onViewClicked` receives the view with the expected id. A case with a layout missing a required id should fail with a message that contains the field's description string. For `DownloadStatus`, a small test should pin the formatted total and downloaded size strings for a few byte counts.